The generated view-binding classes still look up required views through the unclear helpers `Utils.a` and `Utils.b`. Their intent is hard to read, and they sit inconsistently beside `Utils.findRequiredView`. The bindings should use the descriptively named Butter Knife utility calls throughout, so they are readable and consistent.

In MyJudgeActivity_ViewBinding, `titleText` and `recyclerView` are bound with `Utils.a(source, id, description, Class)`. The back button beside them already uses `Utils.findRequiredView`. The same mix shows up across the other bindings. Some files also call `Utils.a` for the plain click-view lookup, and AllEvaluateActivity uses `Utils.b(view, ...)` to cast an already-found view. From the argument shapes, `a` with a class argument probably matches `findRequiredViewAsType`, and `b` matches `castView`. I should still check that the `Utils` class in use exposes those names with the same signatures.

I'll rename the calls one-for-one and leave the ids, description strings and listener wiring untouched, so behaviour stays the same. A required view that is missing should still fail at bind time with the field description. I'm not wrapping calls or adding nullable lookups, because that would hide missing views. The other `_ViewBinding` classes need the same edit. Afterwards, a compile plus a quick bind of each activity layout should confirm that every field is non-null and that each click still reaches its handler.